Many screens return the number 90 from getBindingVariable() as the data-binding id of their view model variable. That value only holds for one particular generated binding class. Any new layout variable that renumbers it leaves screens silently without their view model bound. Each screen should refer to the real generated id.

Right now CreateTeamActivity's getBindingVariable() returns 90, and so do TeamNameActivity, BankInfoActivity, UpdateProfileActivity, PanFragment, VipFragment, the leaderboard screens, and others. The base class probably passes this id to the binding's setVariable. The generated BR class gives ids to variables in an order that can change whenever any layout adds or renames a binding variable, probably alphabetical. A hard-coded 90 can therefore drift away from viewModel. When that happens, setVariable probably fails quietly and the layouts show no data.

The fix is to import com.app.sports.real11.BR and return BR.viewModel. Swapping in a different number, or a shared constant that also holds 90, would just move the same fragility somewhere else. The change has to reach every screen that uses 90, including ones I haven't opened yet, so I'll search the project for that pattern. Each layout should also still declare a variable named viewModel. A test should check that setVariable with getBindingVariable() returns true for each screen's binding.